In the splash APK download task, the local variable holding the parsed URL is named `urlConn`, so it reads like a connection object even though an actual `URLConnection` named `conn` sits beside it. Rename it so the code says what each variable holds. Download behaviour must stay exactly the same.

Inside `SplashApkDownloadTask`, once the target folder exists or is created, the code builds a `URL` from `url` and stores it in `urlConn`. It then calls `openConnection()` on it to get a `URLConnection` called `conn`, connects, and reads the content length. After that it wraps `urlConn.openStream()` in a `BufferedInputStream`. The name `urlConn` suggests a connection, not a URL, which is confusing next to `conn`, the real connection. I'll rename it to `theUrl`. The plain name `url` is already taken by the string being parsed, so it can't be reused.

This is a pure local rename. Every call made on the object stays the same. The value of `lenghtOfFile`, the buffer sizes, and the output stream to `filePath` are all unchanged. The task asks only for a rename, so I'm leaving the existing quirks alone: the code opens the remote resource twice, and `lenghtOfFile` is misspelled. The only things to check are that both uses of the old name are updated and that the code still compiles.